The JSR-172 code generators are cluttered with casts to SymTabEntry, applied to objects that already expose getName() or getDynamicVar(), and they import SymTabEntry only to support those casts. The casts add noise and hide which methods the real types provide. I want the Jsr172ThreadStubWriter and the sibling JSR-172 and SMF writers to read cleanly. The generated stub and interface source must stay exactly the same.

In Jsr172ThreadStubWriter, TypeEntry values and Parameter.getType() results are cast to SymTabEntry before calling getName(), in three places. All three feed a type name into Helper.getJsr172StubDataType. In one of them the result is discarded, so that call probably has no effect. TypeEntry is, as far as I understand Axis, a subclass of SymTabEntry. If so, the casts are redundant upcasts that do nothing at runtime. The compiler should confirm this when it resolves getName() directly on TypeEntry. If nothing else in the file references SymTabEntry, the import can go too. I don't try to fix anything else, such as the unused call result. This change is only about the casts.

The same pattern appears in Jsr172StubWriter, Jsr172InterfaceWriter, SMFJsr172InterfaceWriter and SMFJsr172StubWriter, including casts of BindingEntry before getDynamicVar(INTERFACE_NAME). I want to change all of them together so the writers stay consistent. A few other files probably need the same treatment and still need checking. Behaviour shouldn't change because the casts only upcast, so the generated text is identical. The test that matters is regression. Generate stubs and interfaces from a WSDL that has predefined, complex and array parameters and return types, and check that the output matches what the current code produces.